When an alert is shown with only one button, tapping it sends "button2" to the Unity callback object's OnAlertCommand. That is the string two-button alerts send for their second button, so Unity scripts cannot tell a single "OK" press from a "No". A single-button alert should report "button1".

In the single-button branch of ShowAlert, the one button is registered with id -3, the neutral slot. The shared click listener maps which == -1 to "button1" and everything else to "button2". A press on that neutral button therefore always arrives in Unity as "button2". I could teach the listener to treat -3 as "button1" too. It is simpler and more consistent to register the lone button at -1, the positive slot, like button1 in the two-button branch. Then the existing mapping stays correct without a special case.

As a side effect, the button moves from the neutral slot to the positive one. Depending on the Android version, that can change where it sits in the dialog, which I accept. The test for the one-button "OK" alert needs to press AlertDialog.BUTTON_POSITIVE instead of BUTTON_NEUTRAL. It should then expect "Menu.OnAlertCommand(button1)" as the third message. The two-button expectations stay the same.